Across our domain classes, including the stock place class and the other inventory and posting objects, calling a setter such as setWrh or setStkcapacity after the matching property has been handed out does not notify anyone listening to that property. Screens and bindings built on these properties keep showing the old value until something else refreshes them. Changing a value through the setter should update every observer of the property, the same way a fresh property would. This matters because these properties back editable and displayed fields, and stale values there are misleading.

Each setter in this class has the same shape. It writes the new raw value into the existing field object with putValue, and then, if the property wrapper for that field already exists, it calls set on that property with this.company, this.wrh, this.stkcapacity and so on. The field object is never replaced. putValue changes what is inside it, and the property is handed the very same instance it already holds.

That is the cause. The property probably compares the incoming value to its current one by reference and only marks itself invalid and notifies listeners when they differ. JavaFX's object property base behaves this way. Here the reference is always the same, so the set call does nothing that anyone can observe. The value inside the field really has changed, but no change or invalidation event fires, and bound controls never re-read it. The setter looks as if it publishes the update, yet it never does.

The smallest reliable fix is to set the property to null first and then back to the field. The first call differs from the held instance, so the property invalidates and notifies. The second call differs from null, so it notifies again and leaves the property holding the field, exactly as before. The code itself suggests other routes. I could allocate a new field object on every set, but other code may hold on to the field instance, and swapping it would break that link and change more than I want. I could fire the notification directly, but on a plain object property that method is protected, so I would need a subclass in every one of these classes. Setting null and then the field keeps the property type, the field identity and the null check on the property exactly as they are.

There are costs I accept. Each setter now produces two notifications, and the first one reports null as the new value. A change listener that dereferences the new value without checking will fail on that transient null, so listeners attached to these properties need a look to confirm they tolerate it. Invalidation listeners run only once unless something reads the value between the two calls, because the property stays invalid after the first one. If a property is bound, set already throws, and it will now throw on the null call instead; that behaviour is otherwise unchanged. When the property has not been created yet, nothing new happens, because the null check still guards both calls.

The same pattern exists in the other domain classes, such as the cumulative stock per place class, the stock condition class and the posting class, and in more beyond those. They all need the identical two-step set, or the UI will keep drifting out of sync for some objects and not others. I will apply it to every raw-typed setter that pushes a field back into its property, and I will keep the formatting of each file as it is.

A test should obtain a property, attach a change listener that records the values it sees, call the setter with a new value, and assert that the listener fired and that the property ends up holding the same field instance with the new value inside it. It should also cover a setter called before any property exists, to confirm nothing fails, and it should record that the listener sees null before it sees the final value.